When processing an EPUB fails inside ProcessEpub, the error is swallowed silently: the exception handlers only print a blank line, so the Flutter side is never told and the book stays stuck. Failures should be reported back to Flutter for that book id. Also, the opened input stream should not leak.

Right now two catch blocks in ProcessEpub just call println() and move on. Whatever went wrong, whether reading the downloaded file or handling its bytes, leaves Flutter with no signal. The Flutter app probably keeps showing the book as in progress. ProcessEpub already talks to Flutter through callFlutter with a map keyed by "book_id". So in both handlers I'll send "method_withdraw" with the fBookId, and Flutter can pull the book back. I'd rather do that than log and rethrow, because rethrowing would only crash the caller, and Flutter still needs a message it can act on. I should check that the Dart side handles "method_withdraw" with this map shape.

Separately, the stream from contentResolver.openInputStream is only wrapped in let, so it is never closed. Switching that to use closes it after readBytes, including when an exception is thrown. A test should feed a corrupt or unreadable EPUB and assert that exactly one "method_withdraw" call carrying the right book_id reaches Flutter.